The followed-user "started live" tip and the game-task tip each track "a tip is on screen" in their own separate state. A check for whether one is showing can miss the other, so the two floating banners may overlap. Both should share one showing state so only one banner appears at a time.

Right now StartLiveTipLayout sets LiveTipState.setShowing(true) when it binds and clears it in onDismissTimeout. GameTaskTipLayout does the same with GameTaskManager in its bind, onCloseClick and autoDismiss paths. Because there are two separate flags, whatever gates the next banner, probably FloatingMessageReceiver, cannot get one answer to "is any float up". I am moving both layouts to a single RongImManager.setFloatShowing flag. I am not making each gate check both old flags, because that would not cover any further float types. The ordering stays the same: the flag is cleared before the view is removed and before the local broadcast, so whoever handles the broadcast sees nothing showing and can show the next queued tip.

Other float layouts and the receiver probably need to read and write the same flag, and the old flag users need a look. A test should show that after a live tip binds, isFloatShowing is true, so a game tip is held back. It should also show that after the 5-second timeout, the flag is already false when the broadcast arrives.